The floating button service does not compile against the current driver-state, routing and carpool APIs. It still asks the driver manager whether the driver is off work, opens pages through an older routing call, and reads the new-carpool switch through an accessor that the provider no longer seems to offer. Other parts of the app now take the off-work answer from the shared driver state manager. The service should build again and use that same off-work answer, so that its dialog and its order-count polling agree with the heartbeat and location code.

The service works out "off work" in two places. `createFloatingView` stores `DriverManager.getInstance().isOffWork()` in `offWork` to decide which dialog content to show. `startOrderNumTask` calls the same method and returns early, logging that the timer is not started. Related code elsewhere, such as the heartbeat's `doHeartbeat` and `startLocationIfNeeded`, now asks `DriverStateManager.INSTANCE.isOffline()`, and `DriverManager` itself is being reworked around that manager. Keeping a separate off-work path in this service risks the floating view disagreeing with heartbeat and location about whether the driver has clocked out. It also probably no longer compiles.

I could add a delegating `isOffWork()` back onto `DriverManager`, but the rest of the codebase is moving to the state manager directly, so I'll call `DriverStateManager.INSTANCE.isOffline()` at both sites. I still need to check that `isOffline()` means the same thing as the old off-work check, because it gates both the dialog and the polling timer. The two other broken calls are straight renames that need no behaviour change. `RouteUtils.INSTANCE.openHummerPage` becomes `openPageWithFlags` with the same context, page and `FLAG_ACTIVITY_NEW_TASK` array, and that flag still matters because we launch from a Service. `NewCarpoolProvider.INSTANCE.isEnabled()` becomes `getEnabled()`, which is probably the Kotlin getter of an `enabled` property. I should confirm it returns the same boolean before `API.dispatchOrder` sends it as `newCarpoolFlag`.

The other checks in `createFloatingView` (`isBusy`, `isOnDuty`, `isOnlineAndNotBusy`) still go through `DriverManager`, and I'm leaving them as they are. The `DriverStateManager` import has to be added. A test should cover three things. When the state manager reports offline, `startOrderNumTask` schedules nothing and the dialog takes the off-work branch. When it reports online, the timer starts. `requestOrderNumber` should pass the provider's enabled value through as `newCarpoolFlag`.